The AddressFieldDisplayType enum, like several sibling enums, imports its Kotlin runtime helpers from an unclear `unnamed` package instead of the real Kotlin standard library classes. Point it at the genuine runtime classes so the code reads clearly and links against the standard library.

Right now AddressFieldDisplayType pulls DefaultConstructorMarker, EnumEntries, EnumEntriesKt and StringEqualityKt from a package called `unnamed`. Its lookup walks the entries and returns the first one whose getValue() matches the input, ignoring case through StringEqualityKt.equals(a, b, true). These are the standard Kotlin runtime pieces, so I'll import them from kotlin.jvm.internal, kotlin.enums and kotlin.text. The case-insensitive compare becomes StringsKt.equals, which takes the same arguments, so matching behaviour is unchanged. The lookup still goes by value string, not constant name.

This is import remapping only, not a rewrite into plain Java comparisons. That keeps the file in line with the sibling enums (AddressFieldType, PaymentMethod, OrderStatus, CaptureGroup and others) that are getting the same treatment. ShipmentType still uses p58.p and needs a separate look. A test should confirm the lookup still matches a differently-cased value to the same constant.